On Android 11 and later the skip countdown toast for playable ads no longer updates as time runs down. The countdown text appears frozen or missing, so users cannot see when they can skip. The toast should show and refresh the remaining seconds on all Android versions.

Right now the code builds the toast with Toast.makeText using the countdown message from adConfig. It then calls view.updateCountdown with the skip timer's remaining time and shows the toast. From Android 11 on, a text toast made this way has no view of its own. The countdown update probably works by writing into the toast's view, so there is nothing for it to write into and the countdown never changes.

The fix is to give the toast a custom view right after makeText. I create a TextView with the same countdown message, put it in a LinearLayout, and set that layout as the toast's view, so updateCountdown has something to write into. updateCountdown itself still needs a look, to check that it finds the TextView through getView. setView is deprecated but still works for toasts shown from the app.

A Robolectric test should show the toast and check that its view is non-null. It should also check that a TextView inside it holds the countdown text, and that the text changes after the timer ticks.